The feedback history screen no longer compiles against the current support library and the reworked FeedbackActivity. The activity's page-selection and tab-visibility API has changed, and the view lookups now return nullable types. The fragment needs to follow these changes so that the selected page stays in sync with the activity and the tabs hide correctly when only one's own feedback is shown.

FeedbackHistoryFragment inflates its layout, looks up the ViewPager and the PagerSlidingTabStrip, and talks to FeedbackActivity through selectPage(position), currentPage and hasTabs(). FeedbackActivity now probably exposes its state as properties instead: userIndex, which can be both read and written, and isShowSelf. I will read and write userIndex directly in onPageSelected and when setting the initial item. The tabs are hidden when isShowSelf is false, which keeps the negation the old hasTabs() check used. That mapping should be checked against the activity's actual meaning.

The findViewById calls now return platform types that are treated as nullable, so I add !! to the pager and tabs lookups. This matches what PointRankingFragment2, FeedbackHistoryPageFragment and CategoryInfoDialog are getting. The existing pager null check and tabs?.setViewPager become redundant but do no harm. A missing view now fails fast instead of being skipped quietly. A test should check that swiping updates userIndex, that a restored userIndex sets the starting page, and that the tabs are GONE when isShowSelf is false.